The photo grids compare and set a photo's operation state using bare numbers: 0 for an existing photo, 1 for a newly picked local file, 2 for one marked deleted, 3 for one whose type was changed. These numbers are repeated across the house photo view, the finance photo views and the certificate application screen, and a reader has to work out from comments what each one means. I want the four states to have readable names that all of these screens share. Behaviour and the values kept on each photo must stay exactly the same.

In this view the operation code of a PhotoOperation drives almost everything. Code 1 decides whether a photo is loaded from a local File or from a URL, whether it opens in the image browser as a file, whether the review tag is hidden, and whether tapping delete simply removes it from the list. Code 2 hides an entry from the grid count and from position lookup. Code 0 marks an original photo: when IsSale2RentOrRent2Sale is set it keeps the delete button hidden, deleting it needs the role right, and it is the state that changing type moves into 3 while recording changeFromType. Code 3 is undone on delete by restoring the old type and then marking 2. Every one of these checks is a bare integer, and the comments are the only key to what they mean.

The same numbers appear in BanZhengApplyActivity, FinancePhotoOperationView and FinancePhotoOperationView2. Those files build new entries with 1, mark deletions with 2, and reset an uploaded photo to 0. The values therefore form a contract spread over several screens and probably the server as well. A slip such as typing 3 for 2 would compile without complaint. My plan is to give the four states named int constants on PhotoOperation and have every comparison and setter use them.

An enum looks tidier, but getOperation and setOperation deal in ints, the constructor takes the operation as an int, and the value is probably serialised or sent with the photo. Switching to an enum would ripple into parsing and into every call site, and that is more change than a naming cleanup should bring. Int constants that hold the existing values keep the stored data and the signatures as they are. The only thing that changes is how the source reads.

I must not widen the scope. The Sa review values, where 0 means none and 2 means passed, are a separate field and stay literal, including the Sa 2 check that opens DeleteDialog. The delete handler's branch order stays as it is. A photo already marked deleted still matches no branch and only triggers a refresh. The type-change path still sets 3 only for photos whose state is 0. Some comments still describe states by number, for example "marked 2". They stay correct as long as the constants keep those values, so I will leave them or adjust them lightly.

The other screens need the same treatment so that no mixed usage remains: the grid counts and lookups in the application activity, the upload bookkeeping in FinancePhotoOperationView, and the delete and add paths in FinancePhotoOperationView2. Further places that create or inspect PhotoOperation entries probably exist elsewhere, for example wherever photo lists are parsed or submitted. I still need to search for getOperation and setOperation across the project, so that no literal is left behind.

Because the change should alter nothing at runtime, the most useful test pins the constant values to 0, 1, 2 and 3. That guards against a later edit quietly renumbering them. Beyond that, a check on the adapter logic would help. With a list holding one entry in each state, the grid should count every entry except the deleted one, plus the add tile. Deleting a type-changed entry should restore its original type and mark it deleted, and deleting an added entry should remove it from the list.